Resource files held by the resource-file manager are looked up by bare integers such as 0, 6, 9, 10 and 17 across many classes. The slots are identified only by scattered comments, so mistakes are easy. Each call site should say in words which resource it means.

Here the navigation drawer header loads its background image with BitmapFactory.decodeFile on mResFileManager.getPath(9). The 9 means nothing unless you know the slot layout inside the resource-file manager. Other callers have the same problem: the audio player uses slot 0, the share flows use 10 and 6, the scene-text capture uses 17, and the profile photo uses 11. Comments like "8: review screenshot, 6: map screenshot" try to explain the numbers, and they can drift out of step with the manager. I want named constants declared on ResourceFileManager, one per slot, with values equal to today's integers. getPath, getURI, saveBitmap and the download callback keep their int parameters, so behaviour stays the same. A full enum would be tidier, but it would mean changing every signature, the downloader's mode argument included.

This call site should use NAV_VIEW_IMAGE. Every other numeric caller needs the same swap, so I still have to search the project for any I miss. A test should check that each constant equals its old integer. In particular, NAV_VIEW_IMAGE must still resolve to the same file path it did as 9.